The game screen class still has leftover no-op code and meaningless names that make it hard to read and review. There is a self-assignment of a sprite slot, a sprite built and thrown away, a font height fetched and ignored, and arithmetic that multiplies by, adds or subtracts zero. Helpers and the sprite drawing code also use names like paramX, i, j, k, i1 and i2 that say nothing about their role. I want this noise gone and the names made descriptive, so the code says what it does, with no change at all to gameplay or rendering.

The class carries several statements that compute nothing useful. In the sprite image setup, `sprites[0] = sprites[0]` sits just before the type slots are aliased to their images. It assigns a slot to itself. At the end of the screen setup, after the cache image and its graphics are created, a `new Sprite(0, 0, 0)` is built and never stored. In the menu drawing code, `Font.getDefaultFont().getHeight()` is called and its result dropped. Several expressions also carry zero terms: `spriteDirection * 0` for the face's anchor sprite, `player.direction * 0` in the bolt's x, `tileX - 0` in the ledge climb and `this.y + 0` for the dragon fire. None of these changes a value. They only make a reader stop and wonder whether something was meant.

The zero terms are plain arithmetic identities, so I can drop them directly. The one to read carefully is `tileX - 0 << 3 << 8`. In Java, subtraction binds tighter than shift, so it already evaluates as `(tileX - 0) << 3 << 8`. Writing `tileX << 3 << 8` gives the same result. `spriteDirection * 0` is zero for any direction, so the anchor can be built with type 0 outright. I leave `cameraX + randomInt(156) << 8` alone, because that is a real sum that gets shifted, not a zero term.

The discarded constructor call is the one removal that is not obviously free. If the Sprite constructor touches shared state, such as a counter, a static table or the sprite list, then dropping that throwaway instance would change behaviour. I still need to check the constructor before I remove the call. The default font lookup is a plain getter on MIDP, so discarding its result has no effect. The self-assignment cannot have one.

The second part is naming. `tileAt(paramX, paramY)` becomes `tileAt(column, row)`. That matches the doc comment, which already speaks of columns and rows, and the index `row * 331 + column`. `placeCamera(i, j)` becomes `(x, y)`, and I update its comment from "pixel (i, j)" to match. `setDirection(paramInt)` becomes `facing`. In the Sprite drawing method the animated branch uses `j` for the frame's offset into animData, `k` and `i1` for the screen left and top, and `i2` for the clipped height. The non-animated branch reuses `j`, `k` and `l` for different roles: there `j` is the left edge and `k` the top. I am standardising both branches on `frame`, `left`, `top` and `visibleHeight`, so each name means the same thing in both. I also rewrite the comment that refers to `j`. The clipping logic stays exactly as it is, including `clipHeight - top` when the feet are at or past `clipHeight`, the 8192 flip transform and the 'zzz' strip offset.

I considered deeper restructuring, such as pulling the clip computation into a helper shared by the two branches. I am keeping this to renames and dead-code removal so it can be checked by eye with no behaviour risk. The two branches differ in their source offsets anyway. Some lines get rewrapped only because the longer names push them past the line width.

No other file depends on the parameter names, so callers are untouched. A test should pin down that `tileAt` still clamps a negative column or row to 0 and a row of 45 or more to 44. `placeCamera(400, 200)` should still give camera (352, 176), as its comment says. A sprite drawn mirrored and unmirrored, with its feet above and below `clipHeight`, should produce the same clip rectangle and image position as before. The bolt, dragon fire, face anchor and ledge-climb x should also come out unchanged.